In the VIP dialog flow of the intelligence investigative fragment, the two private helper methods are named `c()` and `d()`. Nothing in the names says what they do, so readers must chase the bodies. Give them descriptive names so the dialog wiring reads clearly, with behavior unchanged.

Inside the anonymous callback, an `IntelligenceVipDialog` is built with `mContext` and `isVip`. Its pay callback is wired to `c()` and its listener to `d()`. `c()` only calls `showQuickPayDialog()`, and `d()` casts `mContext` to `Activity` and calls `finish()`. A comment above the wiring spells out what each one does, which shows the names themselves carry no meaning. I'm renaming `c()` to `openQuickPayDialog()` and `d()` to `finishHostActivity()`, so the wiring reads on its own.

I could drop the helpers and inline the calls into the lambdas. But keeping small named methods is a smaller edit, and it keeps the call sites symmetrical. Behavior doesn't change: the `Activity` cast stays as it is, and so does the `isShowing()` check before `show()`. Both methods are private to the anonymous class, so only the two lambda call sites need updating, which the compiler will confirm. No new test is needed. The existing dialog behavior is what should stay pinned.